The in-memory AndroidKeyStore that tests install cannot hand out a stored key through the KeyStore entry lookup. Code that asks for an entry, with no password as on a device, probably fails there. Tests that save and read back data under such a key, like the new tracking opt-in tests, need the lookup to work.

The Store in SoftwareKeyStore answers engineGetKey from the keys map and ignores the password, but it does not override engineGetEntry. That leaves the default from KeyStoreSpi. As far as I recall, that default refuses a key entry when the protection parameter is null and otherwise goes through engineContainsAlias and engineIsKeyEntry, which this stub may not answer fully; that still needs a look. On a real device the store gives the entry without a password. App code that calls getEntry(alias, null), probably when it stores data such as the tracking preferences the opt-in tests check, then breaks under the test provider.

I will override engineGetEntry myself and not fill in the alias and password checks that the default relies on. It looks up keys[alias] and wraps the key in a KeyStore.SecretKeyEntry, ignoring protParam, just as engineGetKey ignores the password. An unknown alias still gives null. This only suits secret keys, which are the only thing the map holds. The opt-in tests should show that after "Accept all" or "Reject all" the preferences are stored and read back as expected.